When a polymorphic type scheme (polyType) is decorated, its boundVars and its typerep disagree. boundVars returns the scheme's original bound variables, but typerep renames each of them to a fresh variable that nothing else can see. Code that reads boundVars to learn which variables in typerep are generalized cannot find them. Both attributes should describe the same instantiation: boundVars should hold one fresh variable per bound variable, in the same order, and typerep should use exactly those variables. Each decoration should get its own fresh set.

Today polyType sets boundVars by returning child 0, the original bound list, unchanged. typerep walks that same list, makes a new freshTyVar for each entry, wraps it in a varType, and substitutes these into the monotype through zipVarsAndTypesIntoSubstitution. The fresh variables exist only inside that substitution. So a consumer that takes typerep and then asks boundVars which variables are quantified gets the originals, and none of them occur in typerep. That mismatch is the bug. The fresh variables also go into a list by consing onto the front, so their order runs opposite to the bound list. This is harmless now because they are never exposed, but it matters once they are.

I want one source of truth. boundVars will produce the fresh variables: one freshTyVar per element of child 0, built in the original order. I collect them in an ArrayList and then cons from the end so the head lines up with the first bound variable. typerep then reads the synthesized boundVars instead of minting its own variables. It wraps each one in a varType and zips the original bound list against them. Because the lazy attribute is evaluated once per decorated node, each decoration gets its own consistent set, and within one decoration both attributes agree. The other route would be to keep boundVars as the originals and let callers do the renaming. That pushes the same freshening into every consumer and still leaves typerep's variables unreachable, so I am not taking it.

Order needs care. typerep's loop conses as it walks, which reverses boundVars, so I reverse the list before zipping. Otherwise the first bound variable would be paired with the last fresh one. Order probably made no observable difference before, but now boundVars is visible to other code and must match position for position. I will add a small static reverse helper for this. An empty bound list still works: boundVars is nil, the substitution is empty, and typerep is the monotype.

The boundVars definition moves out of its old spot and sits next to monoType and typerep, with a comment saying boundVars is fresh per decoration and typerep is built from it. monoType stays child 1 as before. Any other code that relied on boundVars returning the literal original variables needs a look, since it will now see fresh ones.

For tests, I decorate a polyType scheme and take the head of boundVars. The varType in typerep should hold exactly that variable, and it should not be the original bound variable. The existing assertion about the skolemized typerep of freshenNamedSignature checks identity with the original variable. That identity probably no longer holds once variables are freshened, so I will change it to check the pretty-printed name, "a", which still shows the right variable comes through.